The API key authentication strategy has no test coverage in the authentication strategies test, unlike the AWS Signature V4 strategy next to it. A key can be sent either as a request header or as a query parameter, and a regression in either mode would go unnoticed. Cover both modes against the real local test server: check that the header arrives under the configured name, and that in query mode the key is appended and URL-encoded without dropping query parameters the request URL already has.

The test class starts a local HttpServer and builds requests through the request helper. The server handler copies every incoming request header into the received map, keyed by lowercased name, so header-based checks are simple. It records nothing about the URL, though. To check query-parameter delivery, the handler also needs to store the raw query under a "query" key. I use String.valueOf on getRawQuery so that a missing query becomes the string "null" instead of putting null into the map. The raw form matters because I want to see the encoding that actually went over the wire.

The new test builds two requests against the path /key. In header mode I configure an APIConfiguration with name X-Api-Key, value k-123 and sendAsHeader true, pass null as the second constructor argument of APIKeyAuthenticationStrategy as the other tests appear to allow, then execute and check the lowercased header. In query mode I start from a URL that already carries page=2 and use a value with a space, k 456. That pins down two things. First, an existing query string must survive, not be overwritten. Second, the value must be URL-encoded.

I accept either api_key=k+456 or api_key=k%20456. Both are valid encodings of a space in a query, and which one appears probably depends on the URI builder the strategy uses. I don't want the test tied to that detail. Each query assertion passes the received query as its message, so a failure shows exactly what the server got. No production code should need to change. If either assertion fails, that points to a real defect in the strategy, not a test problem.